In FormJsonBuilder, the fields that hold data-access objects have names that contradict their types. The field called formService actually holds the LocationsDao, which is why a comment has to warn "Despite the name". The field called sequenceService holds the FormRepository. Anyone reading the payload-building code is misled about where locations and form ids come from. The fields should be named after what they hold, with no change in behaviour. The same kind of misleading names exist in several other classes and should be cleaned up consistently.

Today FormJsonBuilder keeps three collaborators. formService is assigned LocationsDao.getInstance in initServices and later used to call getLocations. sequenceService is assigned FormRepository.getInstance and used for getLastFormId when computing the client form id, and for getRemoteId in buildWork. workService holds the WorksDao. The first two names look like leftovers from an older arrangement. Together with the apology comment above the field, they show the names are actively wrong.

I'm renaming formService to locationsDao and sequenceService to formRepository, and updating every use in this class: the assignments in initServices, the getLastFormId call, the getRemoteId call in buildWork, and the getLocations call. The alternative of keeping the names and leaning on the comment is what we have now, and it clearly hasn't helped. Since the fields are package-private, something else in the package could probably reference them directly, so I need to check for any outside accesses before compiling. The "Despite the name" comment becomes stale once the name is right and should be reviewed. I'm leaving workService alone in this pass. I'm also keeping the existing comment about clientFormId: it warns that a null last id throws on unboxing and that buildFiles must agree. That logic is untouched, and so is that hazard.

The same cleanup applies elsewhere, with local or field names brought in line with their types: sectionFieldDao, richTextFieldStore, sectionFieldStore, settingsStore, anniversaryRepository. Nothing should change at runtime. The compiler is the main check, and an existing test of the built JSON payload should produce identical output before and after.